The timeline view only behaves when every topic has a due date, so our tests have been giving all topics due dates to get past this. A map where some topics have no dates is normal and must work. Such a topic should show as a one-day point on the day it was created, labelled with that date, with blank length and end. The central topic should be a summary bar over its children. A relationship from an undated topic must not break the timeline. Several related actions should also work:

- Double-clicking a timeline row should open that topic's date properties and return to the map.
- Renaming a topic in the outline should rename it on the map.
- The project export menu item should be enabled only while the timeline is showing.

The view tests hide a real weakness. A helper gives every child topic a due date one day after its creation before the view-switching and timeline tests run. Those tests therefore only prove the timeline works for fully dated maps. The helper's comment says this is the date the program gives a topic it adds, but topics loaded or created otherwise can have no due date. The timeline should cope with that rather than have the test paper over it. So I am dropping the helper. The Ctrl+1/2/3 switching test will now run on the plain fixture map, and only Flights will get a due date in the bar test. Hotel is left bare on purpose.

For Hotel I want the timeline to draw a point, not a bar: start equals end, on the creation day. The task name should be the creation date formatted with the default DateFormat date instance. The length column (3) and end column (5) should read as empty strings. Trip, the central topic, should be a summary task whose end matches Flights' end; I allow a 1000 ms tolerance against rounding in the chart model. The three-task count and the row alignment between tree and table stay as they are.

Undated topics probably break in more than one place. Topic.isDateOnly compares created against the raw due field. I am switching it to compare against getEndDate, so the date-only decision follows whatever end the topic actually reports. I also want a test for a relationship whose source is the undated Hotel and whose target is Flights. After Ctrl+3 the chart must still be showing, hold three tasks, and report 0 in the predecessor column (9) for Flights' row. If that path fails on a missing date, the chart probably disappears, which is the failure I want pinned.

Double-clicking a timeline row should open the topic's date properties and switch back to the map. I will put a mouse handler on the MindMapPanel2 table itself rather than on the chart, since the row under the pointer is what identifies the topic. The test sends press, release and click with click counts 1 and then 2 to cell (2, 2). It then asserts map mode and a showing mapView. It also checks that exactly one DateTimeDialog was closed after the recorded count, so a stray second dialog would fail.

Renaming in the outline currently has nowhere to go. ContextMenuHost is a JTable over a tree, and without its own setValueAt the edited text probably never reaches the topic. I will override setValueAt to find the Topic at the row's tree path and route the text through the active panel's mapView.setCellText on the matching graph cell. Routing it that way, rather than setting the topic's text directly, keeps the graph label and the model in step; it probably also keeps whatever bookkeeping setCellText does. The test double-clicks near the right edge of row 1's text so the tree doesn't treat it as an expander click. It types "Trains", commits with postActionEvent, and expects both the topic text and the graph cell's value to be "Trains".

Finally, the project export item, found through its action class in the menu bar, should be enabled after Ctrl+3 and disabled after Ctrl+1. Whatever toggles it on view change still needs a look. The test needs MouseEvent imported.